The football score-change helper passes a bare literal 1 wherever it means "football" as the ball type. This happens when it converts a pushed running match, when it queries the running match list, and when it converts the returned match lists. Nothing in the code says what that 1 stands for, so a reader has to guess, and it could drift out of step with the rest of the project. These call sites should use the project's shared ball-type definition, and behaviour should stay exactly the same.

In `FootballScoreChangeAgentHelper` the ball type is a magic number. `MatchDataClassConverter.convertRunningMatch(value, 1)` runs when a new running match is added. `queryRunningList` calls `queryMatchList(uid, 1, 1, gmtId, ...)`. Then each `bean.matchDetailList` goes through `convertMatchList(..., 1)`. The project already has `BallType` in `com.company.lib_core.constant`, and `BallType.FOOTBALL` is probably the named value the converters and the API expect for football. I'll import it and use it in those spots.

In `queryMatchList` the second argument is the ball type, so it changes. The third argument is also a literal 1, but it is a different parameter. It likely means a list or status type such as "running", so I leave it alone rather than guess. Before swapping anything, I need to confirm that `BallType.FOOTBALL` really equals 1. I also need to check that its Kotlin type fits these parameters, for example a const Int and not an enum or annotation-only value. If it doesn't match, the code would fail to compile or quietly ask the server for a different sport. I could add a local private constant instead, but that just spreads the meaning around again. The shared constant keeps one source of truth.

No other logic changes. The recursion that skips a match whose id is still in the tracked set, the `runningListLoaded` flag and the `start()` call all stay as they are. Since the value is identical, there is nothing new to test in behaviour. A useful guard is a small unit check that `BallType.FOOTBALL` equals 1. I would also look at the football converters, and confirm that a mocked `queryMatchList` still gets 1 as its ball-type argument.